Several methods in the IP-XACT save/restore class store a result in a local variable only to return it on the next line. Static analysis flags these as needless clutter. The same pattern occurs across the backbone and parser classes. Clean it up so each value is returned directly, with no change in behaviour.

Three methods in IPXACTSaveRestore2014 assign a value and then immediately return it. The loader's try block puts the result of tryToloadIPXACTFile into myObj. The lookup that runs after the null guard on loadedIpxactFiles and ipxactObject puts the result of loadedIpxactFiles.get into absPath. The XML file finder puts the result of findAllFilesRecursivelyWithDefinedDepth with ".xml", 0 and 4 into fileList. None of these locals is used again, so each one can be folded into its return statement.

Returning inside the try block keeps the JAXBException handling unchanged. The null checks that come before the map lookup also stay in place. I considered adding final or renaming the locals, but that leaves the redundancy, so I'll inline them. The same cleanup applies to IPXACTBackBone2014/2009, FVPParamDecl and BayaCSVPartition so the rule is satisfied project-wide. The existing tests should keep passing. Any new test only needs to confirm that the same values and nulls come back, including when an exception is thrown during loading.